The base geometry type in app.dataset.geometry is called Geometry2. The name is unclear and tells readers nothing. It appears throughout the rendering and styling code. It should have a descriptive name everywhere, so that renderer and style signatures read clearly and new contributors understand what the type is for.

In OutlinedLineStyle, both drawFeature and drawTransformed take a Geometry2 and return early on null. The same type sits in the OverlayRenderer interface contract. It also appears in every implementer I'm touching: PolylineRenderer, HatchRenderer, TextLabelStyle, BitmapMarker, SimpleLineSymbol and MarkerSymbol. It even shows up in the GeometryType javadoc. The "2" suffix suggests a second version of something, but nothing explains it, so I'm renaming the type to SpatialGeometry. I'm choosing a straight rename over a subclass or alias. Java has no type aliases, and keeping both names would leave two parallel hierarchies and casts everywhere.

Since drawFeature is part of an interface, this class and every implementer must change together, or the @Override annotations will fail to compile. The StrokeStyle, MarkerStyle and LineSymbol interfaces probably need the same edit, and I still need to check them. Behaviour must not change: the casts to PolygonGeometry and MultiPolygonGeometry and the null guards stay the same. The useful test is a clean build of the whole project, plus existing rendering tests passing without any change.